In the live-room chat list, a message such as "欢迎来到示例" is shown with our app's name in place of the sample name. The colouring of the message content does not reach the end of the substituted name, so part of it appears in the wrong colour. The whole visible content, including the full app name, should carry the content colour, whatever the name's length.

ChatMessageAdapter binds a NormalChatRoomMsg into the chat_msg_content TextView. It probably swaps the name in the content for the string behind me.daltavia.R.string.app_name, and it colours the content with a ForegroundColorSpan. The likely cause is that the span's end is worked out from the content before the swap, or from a fixed offset. When the app name is longer than the text it replaces, the span stops short and the tail of the name is left uncoloured. I mean to derive the span bounds from the text that is actually displayed, after the substitution, rather than patching the offset by the difference in length. A patched offset would break again as soon as the name or the message format changes. If the name is shorter than the text it replaces, the span must also end no further out than the text.

The test builds the adapter in a Robolectric FragmentActivity with a single welcome message, then creates and binds a holder. It checks two things. First, the displayed text ends with "欢迎来到" followed by the real app name, which proves the substitution still happens. Second, at least one ForegroundColorSpan ends exactly at the text's length. It checks span ends, not colour values, so the rule holds for any name length and any colour choice.